The plugin's callback handler shows Toast messages for sharing, friend-list fetching and friend invitations, and every one of them passes a bare `1` as the duration. Because of that, a comment next to the share callback has to explain that 1 means a long toast. Anyone reading or changing these callbacks has to know that mapping. The toasts should state their duration in a way that reads clearly on its own. The comment should then explain only the result codes. What the user sees must not change: same messages, same length, same conditions.

Each branch of the callback dispatcher in BrasariaSpecialPlugin calls `Toast.makeText(act, message, 1).show()` with a hard-coded `1`. The branches are keyed on `id`: "PhotoShare", the friend-list variants ("FB_GetFriendList_invitable", "FB_GetFriendList_next", "FB_GetFriendList_previous", plus the one just above them), and "Friend_Invitation". The share branch carries a comment saying a duration of 1 is `Toast.LENGTH_LONG`. The first sentence of that comment exists only to decode the literal. Every other site has the same magic number and no comment at all.

The clean fix is to pass `Toast.LENGTH_LONG` directly at every call site. It is the constant the comment already names, so the behaviour stays the same and the code says what it means. I prefer this to adding a local duration constant or a small helper that wraps `makeText(...).show()`. A helper would be a bigger structural change to a handler that is otherwise plain branching. A local constant would just replace one indirection with another, when the framework already supplies the right name.

After the literal is gone, the first sentence of the comment is redundant, so I drop it. The second half is still useful: "0" means success, "1" an error, "2" a user cancel, and any other code shows nothing. I keep that part and reflow it. It documents the `arg[0]` protocol for "PhotoShare", and the same codes apply to "Friend_Invitation".

There are a few edge cases to watch while editing. The "1" in `arg[0].equals("1")` is a string result code, not a duration, so it must stay as it is. Only the third argument to `makeText` changes. The message strings and the `UnityPlayer.UnitySendMessage` calls stay untouched, including the one after the invite-success toast. The `arg[0].equals("")` checks in the friend-list branches stay too. The existing comment notes that Unity cannot tell which friend-list request produced a payload. That is a separate concern, and I am leaving it alone. Indentation in the "next" and "previous" branches is uneven. I keep each line's indentation as it is, so only the argument changes.

Nothing else should need to change. `Toast` is already imported, since the class is used by name in every branch. There may be other files in the project with the same `1` pattern. That is worth a quick search, but it is outside this edit.

On tests: this is a pure readability change, so the main thing to confirm is that it compiles. A test could drive the callback with each `id` and each `arg[0]` value and assert that a toast appears with the right text and a long duration. It could also assert that codes outside "0", "1" and "2" show nothing for "PhotoShare" and "Friend_Invitation", and that non-empty friend-list payloads are forwarded to Unity without a toast. That would pin down that behaviour is identical before and after.